In Alarm_Adapter and UserAdapter, the second list field is called `filtered_product_List`. That name is misleading because these adapters show user records (UserConstructor), not products. It also breaks the camelCase used by every other field. Please rename it in both adapters so the name says what it holds. Keep behaviour exactly the same, and keep the comments that mention the field accurate.

Both adapters keep two list fields, `detailsList` and `filtered_product_List`. The constructor points both at the same list that is passed in. onBindViewHolder reads name, phone and calling from the second field, and in Alarm_Adapter also message. getItemCount returns the size of `detailsList`. The field name looks carried over from some product-listing code, which is probably where "product" comes from, and its underscores clash with the camelCase `detailsList` and `userDB`. I'm renaming it to `filteredList` in both classes. That keeps the meaning of "filtered" without claiming a product type, and it matches the naming style.

This is a pure rename. I'm deliberately leaving the count/read mismatch in getItemCount untouched: fixing that is a behaviour question, and it doesn't belong in a cleanup. The comment there names the field, so it needs updating too. I'm also changing "constructors" to "constructor", since each class has only one. The field is private, so nothing outside these classes should break, though I still want to grep for any other adapter that copied the same name. The existing null-dereference comments stay as they are. No new test is needed. Compilation plus a quick manual check that both lists still render the same rows is enough, because the bound values and item counts are unchanged.